The rate-us screen (like/dislike prompt) is still written against the old label, layout, asset and gradient-renderer helpers, plus several accessors whose names say nothing (camera matrix, batch begin/end, color setters). The sibling screens are moving to the shared panel, text-label and asset classes and to standard libGDX shape and batch calls. This screen needs the same treatment so it builds against the current UI layer. It should look and behave as before: same title, subtitle, buttons, spacing for wide and narrow layouts, and the same gradient behind everything.

Right now RateUsScreen builds its title and subtitle as AlignedLabel objects, reaches their geometry through a rect field and their text through a TextLabel's view, and loads fonts and button images from Assets. The like and dislike ImageButtons are configured through rect, and the wide layout sizes their widths with the static RectLayout.setSizeAspect helper. The background comes from a GradientRenderer. Its projection is copied from CoreGame.m_cam2D.f, a matrixDirty flag is set by hand, and it is started with begin(3) before drawGradient runs. The batch is driven by t, l and r. In the initializer, likeColor is read through fields a, b, c and the highlights are written with d(...). What those single-letter members mean is unclear from the code alone.

The other screens, NewVersionScreen and NewGameScreen, are moving to Panel with a rectangle field, LabelText with a textView, GameAssets, and ShapeRenderer. If this screen stays on the old types it falls out of step with the UI layer they use. So I'm moving it over the same way, keeping every numeric layout value as it is: anchors 10 and 34/10, the 40 spacing below the title, 100 and 150 in the wide stack, and all the aspect and minmag pairs.

For sizing, I'm not keeping a static layout helper. I'm using the fluent calls already used for height: bounds.sizeWidth().aspect(3/7f,1.7777778f).minmag(0.62f,-2.5f). That matches how sizeHeight and spaceWidth are set a few lines below, and it drops the last use of the old helper. The order constraint still holds. Like's height has to be configured before dislike copies it through sizeHeight().set(...), and like has to be placed before dislike is attached below it. The button text call changes from build() to setDefaultOffset(). The null check on dislikeButtons.label stays, because I'm not sure the new call always yields a label. The comment above that check still mentions build(), and I should probably reword it.

On colors, likeColor is read as r, g, b and the highlights are written with set(r,g,b,1.0f), so alpha is still forced to 1. The HSL lightness scaling stays as it is.

Rendering is the part most likely to drift. I'm taking the projection from m_cam2D.combined, passing it with setProjectionMatrix, and beginning with ShapeType.Filled. Then I draw one rect that spans 0,0 to 1920 by 1200 with four corner colors: the two highlights first and likeColor on the last two. That relies on the 2D camera's virtual space really being 1920×1200. The panel widths of 1920 suggest it is, but I still need to check the camera setup, because the old drawGradient filled without explicit bounds. I also need to confirm that ShapeRenderer's corner order puts the highlights where the old renderer put them, probably along the bottom edge. The batch moves to setProjectionMatrix, begin and end, and the draw order stays the same: gradient first, then panels, then buttons.

For checking, I'd compare the screen against the old one in both aspect branches (m_gameAspect greater than 1 and otherwise). The gradient should cover the full viewport with no gaps at the edges. The buttons should stack below the subtitle in wide mode, and the dislike label should keep its 0.85-alpha white. Localization now comes from the game package, so the DYL_LIKE and DYL_DONT_LIKE texts have to resolve as before.